The injection factory and the injectors it builds implement opaque interfaces named r8.a_2 and r8.b_2, with single-letter methods. I want them expressed through the standard Dagger Android injector contracts, so the wiring reads clearly and works with the framework's dispatching injection used by fragments.

Right now ViewMembersInjectorFactory implements r8.a_2. Its method a(Object) reads the stored id and component and returns a ViewMembersInjector for the matching branch. It is unclear what r8.a_2 stands for. Meanwhile the rest of the injection code is moving to dagger.android: ViewMembersInjector becomes an AndroidInjector<Object> with inject, AppComponent holds javax.inject.Provider fields, and BaseFragment calls AndroidSupportInjection.inject. The dispatching injector will probably look up factories by type and call create, so this factory has to be an AndroidInjector.Factory<Object> with a method named create. I keep the branch logic and the id numbering as they are and change only the declared interface and the method name.

Any callers of a(Object) on the factory still need a look, probably in AppComponent's map construction. A test should check that create rejects null and wrong-typed objects the way the doc comment describes, throwing NullPointerException or ClassCastException before any injector is built. It should also check that each id still yields an injector with the same id.